When a page in the hybrid screen follows a link, the web view loads it no matter where it points. So third-party sites open inside the app, where the page bridges can reach them. Only pages from the app's own host and its bundled assets should load in the app. Any other link should open in the device's browser, and the app must not crash if no browser is installed.

Today both web view clients in HybridActivity override shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. Every navigation stays in the embedded view, whatever its origin. I want one helper that both clients call, so the rule lives in one place. It keeps a URL in the view if it starts with the bundled asset prefix, or if its scheme and authority both match Constant.CURRENT_HOST.url, ignoring case. Otherwise it fires an ACTION_VIEW intent, and the clients return true, as now. I compare the authority, not just the host, so a different port counts as a different site. A matching host over another scheme also goes out, which is probably what we want. The check needs the asset test OR'd with the scheme-and-authority pair, and Java's && binding tighter than || gives that grouping. mailto:, tel: and similar links also fall to the intent path, which suits them better than loadUrl. If nothing handles the intent, I catch ActivityNotFoundException and do nothing.

The URL reaching the hook is probably always absolute. If getScheme returns null, equalsIgnoreCase(null) is just false, so it goes to the browser. The configured host URL must have a scheme and an authority, or calling equalsIgnoreCase on the null own.getScheme() or own.getAuthority() throws; that needs a look. Tests should cover the following: a same-origin URL loads in the view, an asset URL loads, and a foreign host starts an intent. A same host with another scheme or port leaves the app. A missing handler does not crash.